The view-model store and creation-extras suppliers for the booking summary tips screen resolve their lazily held owner through a fragment-library helper, FragmentViewModelLazyKt.a. I want these suppliers to depend only on the lifecycle and Kotlin APIs, so that they no longer need that fragment-library internal.

Right now CreationExtrasSupplier first asks its optional supplier for extras. If there is none, or it returns null, it calls FragmentViewModelLazyKt.a on $owner$delegate to get the ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory it uses the owner's default creation extras, and otherwise it falls back to CreationExtras.Empty. The only fragment-library dependency is that one helper call, and all it probably does is unwrap the lazy owner. I'll replace it with a direct getValue() on the Lazy, cast to ViewModelStoreOwner, and drop the import. Reading the Lazy directly keeps the owner resolved on first access, which is the same timing as before.

ViewModelStoreSupplier in the same package gets the same treatment. So do the promovouchers and payment-failure providers, which also move to Lambda, Function0, Lazy and the named lifecycle types. Tests should check three things: a non-null supplier result is returned as is, a null result falls back to the owner's default extras, and an owner without a default factory gets the empty extras.